Video playback in the placement player only reports start, the three quartiles and complete. It works them out from fixed fractions of the duration, and on completion it fires every quartile at once. Progress trackers with time offsets from the ad's VAST are never called. Time-bound tracking should follow the same rules the SDK uses elsewhere, so that advertisers' offset-based progress pings reach them and quartile timing matches the rest of the SDK.

Right now the ad fires start as soon as the media player is prepared and started, right after impression and creativeView. The progress runnable polls every 200 ms and, when duration > 0, calls trackQuartiles, which compares position against duration / 4, / 2 and * 3 / 4. On completion the listener tracks firstQuartile, midpoint, thirdQuartile and complete in one go. Offset-based progress entries have no path at all. The SDK already has a QuartileEventScheduler that buckets entries by resolved time, including progress offsets. So instead of extending the hand-rolled percentage checks, I give the Ad a scheduler built from its merged playlist. The poller feeds it a PlaybackProgress of position and duration, keeping the duration > 0 guard, and completion calls its complete().

Because the scheduler handles start, I stop tracking start on prepare, or it would fire twice. Impression and creativeView stay as direct track calls. The scheduler needs the types to line up. Its constructor should take a plain Callback and read entries through UrlSource. TrackingEntry needs accessors for its event and offset. A test should check that each offset entry fires once when position passes it, that quartiles fire near their percentages, that complete() fires what is left plus complete exactly once, and that start fires once.